The room manager endpoints in ManagerModel's Api interface are declared with annotations whose names (f_2, o_2, t_2 from the tj package) say nothing about what they mean. Nobody can tell at a glance which calls are GET or POST or how their parameters are sent, and IDE and lint support for Retrofit interfaces does not recognise them. The interface should be declared with the standard Retrofit HTTP-method and query-parameter annotations, the same way the other model interfaces are being tidied. Every request should go out exactly as it does today: same method, path and parameters.

The Api interface inside ManagerModel declares six calls: addManagerMember, getMyManageRooms, getMyManagers, isManager, ownremoveAdmin and removeManagerMember. Each carries an f_2 or o_2 annotation holding a relative path such as "room/setManager" or "room/member/isManager". Each parameter carries a t_2 annotation naming the wire key, for example "roomUid", "targetUid", "uid", "ticket", "pageNum" and "pageSize". The names are unclear, but the usage is consistent. f_2 sits on the read-style calls and o_2 on the mutating ones. t_2 always pairs a string key with a single scalar argument. So they behave as GET, POST and Query. The sibling models I am converting in the same sweep use them the same way, along with e_2 and c_2 standing for form encoding and form fields.

My plan is to swap the three imports for retrofit2.http.GET, POST and Query and rewrite each annotation one to one. I could fully qualify the annotations inline, the way some UserModel methods end up as retrofit2.http.POST. Here nothing clashes with those simple names, though, so plain imports read better. Before relying on that, I still need to check that the tj types really carry the same meaning, so Retrofit treats the new declarations identically.

The main trap is the POST methods: addManagerMember, ownremoveAdmin and removeManagerMember. They send their arguments as query parameters, not as a form body, because no form-encoding annotation is present and every parameter uses t_2. I have to keep them as Query. Tidying them into FormUrlEncoded with Field would move the values from the URL into the body, and the server may not accept that. I am also leaving untouched everything that is not an annotation alias: the u_2 return type, the generic ServiceResult payloads, the @Deprecated markers on the four older calls, the paths and every parameter key. The mismatch in getMyManagers, where the parameter list is indented differently, stays too, since it is cosmetic.

Once every f_2, o_2 and t_2 in this interface is replaced, nothing else in the file needs the tj imports, so removing them is safe. The same rewrite continues in NewHomeFragmentModel, UserModel, BoxModel and the other models so that no interface mixes both styles. Any remaining usages elsewhere in the project still need a look before the tj aliases could be considered unused.

A test should build this Api through the same ServiceFactory setup, point it at a mock server, and check the recorded request for each method. It should confirm that addManagerMember and removeManagerMember issue POST to room/setManager and room/unManager with roomUid and targetUid in the query string and an empty body. It should confirm that the deprecated GET calls put uid, ticket and the paging or roomUid values on the URL. That pins down that the conversion changed declarations only, not what goes over the wire.